The RecyclerView scroll listener that pauses image loading during scrolling is written against names that do not match the public support-library API. It extends a class called `ei`, overrides methods named `a`, and takes an `ImageLoadManager` rather than Universal Image Loader's `ImageLoader`, which the rest of the image setup is moving to. As a result it cannot be used with the real `RecyclerView` callbacks or with the app's loader instance. It should listen through the standard `RecyclerView` scroll callbacks, drive the shared `ImageLoader`, and keep its pause, resume and delegate-forwarding behaviour exactly as it is.

Today the listener keeps a loader, two flags (`pauseOnDrag`, `pauseOnSettle`) and an optional delegate. In the state callback, `SCROLL_STATE_IDLE` resumes the loader. Per the doc comment, dragging and settling pause it only when their flag is set, and any other state leaves it alone. After that, whatever the state, the delegate is told if one exists. The scroll-offset callback does nothing itself and only forwards `dx` and `dy` to the delegate. The three-argument constructor chains to the four-argument one with a null delegate.

The problem is the vocabulary, not the logic. The base class `android.support.v7.widget.ei` and the overloaded `a` methods are unclear names that don't line up with the public `RecyclerView.OnScrollListener` and its `onScrollStateChanged` and `onScrolled`. The loader type `ImageLoadManager` also doesn't match the helper that configures images. That helper now obtains `ImageLoader.getInstance()`, checks `isInited()`, and builds an `ImageLoaderConfiguration`. So the listener should take `ImageLoader` in both constructors and in its field, and extend `RecyclerView.OnScrollListener`. I'll also point the Javadoc `{@link}` references at `ImageLoader` so the docs resolve.

I considered two alternatives and rejected both. One is to keep a thin `ImageLoadManager` wrapper around `ImageLoader`, but that just preserves a name nothing else will use. The other is the library's own `PauseOnScrollListener`, which the helper already imports. It targets `AbsListView`, not `RecyclerView`, so it can't replace this class. A renaming pass that leaves the switch and delegate ordering untouched is the least risky change.

Some edge cases have to survive the rename. A null delegate must still be skipped in both callbacks. States other than idle, dragging and settling must still leave the loader alone while still reaching the delegate. The delegate must still be called after the loader has been paused or resumed. The delegate calls themselves have to switch to `onScrollStateChanged` and `onScrolled`, otherwise they would target methods that no longer exist on the delegate's type. The same move is happening in `ModuleScrollListener` and `DashedDividerDecoration`, so those go alongside. Callers that construct this listener probably pass the old manager type and still need a look, so they hand over the `ImageLoader` instance instead.

A test should use a mock `ImageLoader` and cover these points. `onScrollStateChanged` with `SCROLL_STATE_IDLE` calls `resume()`. Dragging and settling call `pause()` only when the matching flag is true. An unrecognised state touches neither. A supplied delegate receives every state, in order after the loader call, and receives `onScrolled` with the same `dx` and `dy`. With no delegate, neither callback throws.